The "my" tab does not work in the build: its route from MiniPlayer to telvoto.MainFragment is missing, and nothing renders that fragment's compose body. Users should be able to open the tab and see its entries, navigate from them, and toggle simple mode.

ContentLambda is a Function2 that switches on an index. Each case casts the receiver to a specific fragment or manager, and each fragment case runs that screen's body, passing the Composer and an int flag value. Right now it has no case for index 9. telvoto.MainFragment builds its content lambda with that index, so its content has no body to run. I am adding case 9 to call TelvoToScreenKt.TelvoToScreen. It casts the receiver to app.telvoto.MainFragment, casts first to Composer, and takes second as a Number converted with intValue, which follows the pattern of case 10. It returns unit.

I am routing through the existing index switch rather than a separate lambda class, because every other fragment body already goes through it. For the rest of the tab: the navigator puts screenRoute23 back at slot 22, and the Pending comment now counts 42 of 44 routes still out. BookmarkLambda index 2 builds TelvoToViewModel. A test should open MiniPlayer and check that MainFragment shows SimpleModeScreen, and that the toggle writes the preference.